Each time search results load, the shared list of search items keeps the previous results and the new ones are added after them. After a few searches the list is full of duplicates and stale entries, and whatever reads it shows the wrong wallpapers. The shared list should match the latest results on every load, the same way the fragment's own lists already do.

Both places in MultiTypeBridge that handle loaded results (onItemsLoaded and the similar handler further down) clear fragment.pendingItems and fragment.loadedItems, then refill them. Between refilling fragment.pendingItems and fragment.loadedItems they call SearchActivity.searchItems.addAll(fragment.pendingItems) without clearing it, and the doc comment says outright that searchItems grows with each call. SearchActivity.searchItems is a shared list, so it probably outlives single searches and builds up results from every query. That is the bug. The fix is to clear searchItems just before it is refilled, in both handlers, so it ends up holding exactly the new pendingItems. I could dedupe or rebuild the list from the fragment wherever it is read, but that leaves the same trap in place. Clearing it just before its refill keeps the three lists in step, and the doc comment needs rewording to match.

One edge case: searchItems is cleared after the publicWallpapers!! cast. So if publicWallpapers is null, searchItems keeps its old contents while the fragment lists are empty. If pixabayList is null, searchItems already holds the new items. I need to check whether anything holds a reference to searchItems and expects it to keep growing. A test should run two loads back to back and assert that searchItems equals only the second batch.